The click handler for the sign-up name list's "see" and "chat" buttons in NameListManagerActivity is cluttered. It repeats explicit casts to KidActNameBean on every item lookup. That makes the lines long, hard to read and easy to get wrong. Tidy the handler so the buttons still open the member's sign-up details and the IM chat with the same vipId and nickname, with no change in behaviour.

Today the item-child click listener handles R.id.bt_see and R.id.bt_chat. Each time, it pulls the row with adapter.getData().get(position) and casts the result to KidActNameBean before reading getVipId() or getNickname(). The chat branch does this twice in one call. The adapter here is probably typed as KidActNameListAdapter with KidActNameBean as its item type, so getData() would already return a typed list and the casts are redundant noise. I need to confirm that the listener's adapter parameter carries that generic type. If it is a raw or wildcard BaseQuickAdapter, dropping the casts will not compile.

Assuming the type checks out, I drop the casts and call the getters directly. Once the casts are gone, KidActNameBean is no longer referenced in this class, so its import goes too. I'm not adding a local variable for the row, to keep the change minimal. The arguments to toInfoActivity ("namelist", actId, vipId, 0) and to IMJumpUtil.jump (context, 1, vipId, nickname) stay exactly the same. A quick check is enough: tapping see and chat on a row still opens that row's details and chat.